Nothing checks how often resetting from the endless-mode menu writes the save. While the reset panel closes over several frames, a regression could rewrite the save on every frame. I want a test that fails if the save is written more than once.

The battle tests run in a fixed order through the emulator harness. None of them looks at persistence when the reset option is used in endless mode. I will set `GameUtil.bonusEarned` so the menu offers continue and reset, as it does after an endless level. Then I navigate to `MenuController.altNode` and on to `MenuController.helpNode`. Next I let the panel run for 28 frames with `Menus.play`, which is probably long enough for it to close. To count writes, I read `getVersion` on the "h_potciii" record store before and after those frames. The version should go up with each modification, so the difference counts the writes without depending on what the game stores.

The test must require exactly one write. Zero would mean reset no longer saves, and more than one would mean the save repeats while the panel animates. I call `Menus.quitToMenu` before the assertion so the emulator goes back to the main menu even if the write count is wrong, and the tests after it start from a known state. I prefix the name with `c_` so it runs in its intended place under `MethodSorters`. A small helper opens the store and always closes it, which keeps handles from leaking between tests.